On the sync screen, the migration notice's action button does nothing when tapped. Members who are still on the old sync server have no way to move their diary to the new one from this screen. Tapping it should ask for confirmation and then carry out the migration.

Right now, when the notification area is shown, SyncInfoActivity wires up no listener for dialogBinding.actionButton. The call is commented out as pending. In SyncInfoClickListener, action 0 is commented out too, because the migration sheet it opens is not yet available. So the button is inert. The other actions (1–6) already share that listener class, keyed by an integer. The consistent fix is to give the button SyncInfoClickListener with action 0, not a separate lambda. Branch 0 first resolves host.syncActions.value so the lazy view model exists, then shows the sheet. The sheet needs to be a plain confirm dialog whose positive button calls a new migrate action on SyncActions. That action calls the account service's migrate endpoint and then recreates the activity with the updated current user. On failure it shows an error toast.

A test should cover both paths. Signed out, tapping "Migrate now" and confirming should show "Error: unauthorized". Signed in, confirming should leave the user on CouchDB. After reopening the screen, the notification area should be hidden and the V2 server section visible.